In the click handler for robot menu choices in the order chat row, the outgoing message is held in a local called `message1`, which sits right next to the row's own `message`. It is easy to confuse the two. Give the local a name that says what it is, with no change in behaviour.

When a choice item is tapped, the handler reads the `ItemsBean` from the adapter. It builds a text message from the item's name, addressed to `message.to()`, adds the visitor info from `DemoMessageHelper.createVisitorInfo()`, and sends it through `ChatClient.getInstance().chatManager().sendMessage`. The trouble is the local `message1`. Inside the same anonymous listener, `message` is the row's received message and is still used for the recipient, so `message1` reads like a copy or a typo. A reader could easily mix up which object gets the extra content and which one is sent.

I'll rename it to `choiceMessage`, which says it is the reply carrying the chosen item. I prefer a rename to inlining or pulling out a helper because it keeps the three steps and the comment above them unchanged. The name is local to this callback, so nothing else needs to change. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the row still sends the item name to `message.to()` with visitor info attached.